Several places in the app start a one-off background job, such as the database copy from the splash screen, on a fresh single-thread executor and never shut that executor down. Each of these executors should stop once its job is done, so repeated launches don't accumulate executors.

In SplashTask the database copy goes to Executors.newSingleThreadExecutor().execute(new DatabaseCopyTask(context, 7, dbCopyCompleteListener)), and the comment there even says the executor is not shut down. Nothing keeps a reference to it, so it can never be shut down later either. The result already reaches SplashScreenActivity through DataResultCallback kind 0, so nothing depends on the executor staying alive. I'll hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the submitted task run to completion and only stops new submissions, so the copy and its callback behave as before. shutdownNow() would risk interrupting the copy, so it's out.

The same fire-and-forget pattern appears in MainActivityTask, OnlinePhotosListActivity, RemoteConfigHandler, MainPostLaunchTask, ImageTarget, BackgroundTask and VideoListActivity, and they get the identical treatment. I'll also update the SplashTask comment. A test should confirm the database copy still finishes and fires callback kind 0, and that the executor reports shutdown after submission.